When a conversation is queued, nothing tells the user how long they will wait or where they stand in the queue. The backend already exposes a wait-time endpoint for a conversation, giving a minimum and maximum wait in minutes and a position out of a total. The conversation layer should fetch that wait for a queued conversation and hand it on as an activity event, so the store and the wait-time banner can show it.

The repository can fetch a conversation, load older messages, upload files and so on, but it has no way to ask for a queued conversation's wait. The API interface is gaining a `waitTime` call. It returns a raw `JsonObject` with `minWait`, `maxWait`, `position` and `total`. I want a repository function that takes a conversation id, calls `api.waitTime` with `appId` and `auth()`, and reads those four integers. Unlike `fetchConversation`, this call is not scoped to the user.

Rather than create a new result type, I return an `ActivityEvent` of kind `TYPING_START`. It carries a `WaitRange(minWait, maxWait)` as its range, `position` as current and `total` as total. The store already consumes `ActivityEvent`s through `ActivityEventReceived`, so the wait reaches it through a path that already exists. Reading each key with `getValue(...).jsonPrimitive.int` means a missing or non-integer field throws instead of silently becoming zero. That seems right, because a half-filled wait is worse than none.

The caller that runs this when the status turns queued lives elsewhere and still needs checking. A test should set the backend's wait to 2, 9, 3 and 7, mark the conversation queued, and expect exactly `ActivityEvent(id, TYPING_START, range = WaitRange(2, 9), current = 3, total = 7)` in the store, with the banner shown.